The start test for the second program, AndriodlibraryActivity, expects the engine's error scene. That is what it paints when a start ends without a start scene. Now the second program is wanted to reach its shipped start menu once the game centre logs in, as the first game does, so the test should check that the Start button appears framed by the selection. The start menu's Back dialog is also untested. Pressing OK on it should finish the activity. Both are user-visible start paths and should be pinned down.

Right now the second-program test only starts AndriodlibraryActivity through startsFromDefine and waits for the error scene's frame colour at (140, 135). That frame is 370x270, centred on the 640x530 screen. The test passes only because the program fails to reach a start scene. It runs without a game-centre server, so it never exercises the login path. Once the program shows its real start menu, the test has to assert that menu instead of the error frame. The frame constant then has no use and can go.

For the new check I follow the pattern the first game's test already uses. I start a GameCenterServer on GAME_CENTRE_PORT with the same arguments, start the activity, and close the server in a finally block. I wait for the second game's Start button colour at (300, 270), with a 10 second budget because login takes time. Then I wait for the yellow selection corners at (242, 252), which show the menu has taken focus after login. I make the selection colour and the second button colour public constants. A battle-loading test in another package needs both the selection colour and the port, and sharing them keeps the pixel values in one place.

The close-dialog test is the subtle one. Back has no effect until the menu's opening animation ends, so one press after the button appears can be lost. Instead of a fixed sleep, I press Back inside a waitFor loop and stop once KGameEviroment.theApp().getPauseGame() turns true. That flag is the dialog's own signal that it opened. The dialog starts with Cancel selected, so I press DPAD_LEFT and wait for the selection corners at (198, 288) to confirm OK is selected. Then DPAD_CENTER confirms. The result I want pinned down is activity.isFinishing() becoming true within 5 seconds. I use the first game, NaughtyChildrenVSZomgbieAndroid2Activity, whose menu button is already known.

A couple of edge cases remain. If the Back loop overshoots, a second press might close the dialog again. Checking the pause flag after every press should catch the dialog as soon as it is up. Each server is closed in finally, so a failed assertion cannot leave the port bound for later tests. The existing @After that calls GameHost.stop still ends the loop between tests.